Two test classes, the wallet withdrawal test and the WeChat login test, each build WeChat's auth reply by hand. Both assemble the same SendAuth response, bundle, token key and MMessageActV2 arguments, and differ only in the code and state. Both tests need to simulate WeChat answering an auth request in one consistent way, so the message format lives in one place and does not drift between them.

Right now the withdrawal test in WalletTest and weChatsAuthCodeSignsInThroughWXEntryActivity in WeChatLoginTest both build a SendAuth.Resp, write it into a Bundle, and add the "wx_token_key" entry. They then fill MMessageActV2.Args with the app's package name and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, and assert that MMessageActV2.send succeeds. The two blocks are the same except for code and state: "b1nd"/"bind " in the wallet test and "0a1b2c"/"login" in the login test. Only the login copy carries the comment that explains what is being imitated. If the SDK channel details ever change, someone has to remember to fix both copies.

Both classes extend AppTest, so I'm moving the block into a protected static helper there, weChatReplies(code, state), and putting the explanatory comment on it as Javadoc. A helper on the base class fits better than a separate utility because the tests already reach toast(), launch and nextStarted through AppTest. The trailing space in "bind " is deliberate in the test, so I pass it through unchanged. AppTest picks up imports for Bundle, MMessageActV2, SendAuth and assertTrue. WalletTest sheds its Bundle and SDK imports, and WeChatLoginTest sheds those plus its assertTrue import. WalletTest probably still needs RuntimeEnvironment elsewhere, so I'll check before dropping that import. Nothing in behaviour should change: each test should still see WXEntryActivity started and the same follow-on assertions pass.